The area filter popup opens far below its anchor. The more the parent view sits down the screen, the further the popup drops, so it can land off-screen. It should sit just below the location view. Separately, the progress dialog should always be dismissed when the activity is destroyed, not only while it is showing.

The popup is shown with showAsDropDown anchored on locationView, and its y offset is currently location[1] + parent.getHeight() + 25. showAsDropDown already places the popup relative to the anchor's bottom edge, so adding the parent's window position counts the screen position twice. The fix is to drop location[1] and keep only parent.getHeight() + 25. The horizontal offset of minus half the popup width is unrelated and stays as it is. Another option is to switch to showAtLocation with absolute coordinates. That would keep location[1] meaningful, but it means reworking the anchoring. The smaller fix is simply to stop adding an absolute value to a relative offset. A check should confirm the popup lands just below locationView, and in the same place whether the parent sits high or low on the screen.

In onDestroy the progressDialog is currently hidden and dismissed only if isShowing() is true. A dialog that was created but hidden, or is mid-transition, then never gets dismiss or cancel. I'll keep only the null check so it is always cleaned up. Calling hide, dismiss and cancel on a dialog that isn't showing is probably harmless, but that is worth confirming on the platform versions we target.